When a non-member taps Reply on a trending group truth, the bottom sheet for non-members always offers a plain "Join", even for a locked group where admins approve new members. It should offer "Request to join" instead, the same as the group's profile does, so users aren't misled about how joining works.

GroupNonMemberBottomSheet passes groupToDisplay.groupVisibility straight into the sheet content. It ignores groupToDisplay.locked, so a public group that admits by request looks like an open one, and the primary button says "Join". The profile screen already shows "Request to join" for these groups. There is probably an existing helper, applyLockState in app.extension, that turns the visibility plus the locked flag into the right state. I want to reuse it rather than add a separate lock parameter to the sheet or branch on locked inside it. That keeps the sheet and the profile in agreement. I still need to check that the helper leaves the visibility unchanged when locked is false, so open groups keep showing "Join".

The test should cover both cases from a trending truth. For an unlocked group, the sheet shows "Join" and not "Request to join". For a group created with locked set to true, the sheet shows "Request to join". Between the two checks it should dismiss the first sheet with "Not now", so the second check reads a fresh sheet.